The port settings panel keeps its four settings fields under letter names. There are two objects per setting, and the one with "Editor" in its name is actually the widget, not the field editor. You can only tell which letter is speed, duplex, auto-negotiation or capacity by tracing the constructor back to its definitions. That makes the wiring hard to review and easy to get wrong, because the fields are added, bound and laid out in different orders. Please name each field after the setting it represents so its role is obvious, with no change to behaviour.

Right now the panel holds eight private final fields, fieldA through fieldD and fieldAEditor through fieldDEditor. The plain letters hold FieldEditor instances built from FieldDefinitions: fieldA is SPEED, fieldB is DUPLEX, fieldC is AUTO_NEGOTIATION and fieldD is CAPACITY. The "Editor" variants hold FieldWidget instances. So the suffix says the opposite of what the type is. The FieldWidget is what goes into addField and addEditableField along with a PortConfigs or FieldKeys key. The FieldEditor is what gets bound and supplies the label and editor component for each row.

The confusion is real, not cosmetic, because the constructor touches these fields out of letter order. Duplex is added before speed. Auto-negotiation goes through addEditableField and also gets setAvailability. Speed and duplex are bound with Conditions.createTrue(""). Auto-negotiation is bound through Conditions.ignoreInvalid(fieldState), and capacity with a shared alwaysTrue publisher. The layout then places rows in the order auto-negotiation, duplex, speed. The comments already describe things by setting name, so a reader has to map letters to settings to check that each comment matches the code.

I'll name each pair after its setting: speedEditor and speedWidget, duplexEditor and duplexWidget, autoNegotiationEditor and autoNegotiationWidget, capacityEditor and capacityWidget. The Editor suffix will go on the FieldEditor and the Widget suffix on the FieldWidget, so the name matches the declared type. I considered keeping the letters and adding comments, but comments drift, and the existing comments already carry the setting names that the identifiers lack. I also considered renaming only the misleading "Editor" suffix. That would still leave the letter-to-setting lookup in place. Renaming both fixes both problems at once.

This has to be a strict rename. Every call keeps its arguments and its order: the addField order (duplex, speed, then auto-negotiation via addEditableField, then capacity), each bind condition, setAvailability on the auto-negotiation widget, and the row indices 0, 1 and 2 in addFieldRow. I won't touch the comments, because they already read correctly against the new names. Capacity is bound with alwaysTrue for both arguments and is not among the three layout rows in that block. I'm leaving that exactly as it is, since changing it would be a behaviour change outside this task.

Beyond the constructor and layout code I'm editing, I need to search the rest of the file for any remaining uses of the old names. Because the fields are private final, the compiler will flag any reference I miss. I should still check that nothing reaches these fields by name through reflection, bean introspection or a UI-builder binding. That seems unlikely, but it's worth a quick look. As far as I know nothing outside this file changes.

A test should pin down that the panel is wired the same way after the rename. Each settings row should show the label and editor component of the expected definition: auto-negotiation in row 0, duplex in row 1 and speed in row 2. Each widget should sit beside its own editor, and changes to auto-negotiation's availability should still follow fieldState. If there is an existing snapshot or component-tree test for this panel, it should pass unchanged. That is the real evidence that only the names moved.